The receive screen's code is hard to read and maintain, and the same is true of several sibling activities. Request codes appear as bare numbers (206, 207) whose meaning has to be guessed. The list adapter has an unclear name. Fields exist only to hold a picked time for one line. One helper takes a parameter called just `b`, and there is a needless raw cast. We want the screen cleaned up so its intent is obvious. Every observable behaviour must stay exactly the same: which request is sent, the filtering, the empty view, and the time-picker validation.

Right now the receive activity picks its request by comparing against a bare 206. Given 206, getPickupOrders sends "Select", and any other code sends "SelectforBills". The listener switches on identifier with case 206 and case 207, and both branches set the empty view the same way. onCreate seeds currenItemsRequestCode with 206, and a comment explains what 206 means. Nothing in the code itself says what 206 or 207 stand for. The sibling activities (cargo, history, picking list) probably use the same kind of codes, so the numbers are scattered around without names.

I want named request codes in a shared place in the api package, not private constants in each activity. The other activities are being touched in the same pass and will import the same holder, so one definition avoids drift. The names need to say what each code means: one for the plain receive load and one for the billing variant. The values must stay 206 and 207 so nothing changes at runtime. The identifier coming back from ApiRequest is just the code passed in. Because the codes are used as switch case labels, they have to be static final int compile-time constants, not anything computed.

The adapter class InReceiveAdapterOne is an inner class that shows orders. The "One" suffix tells a reader nothing, so I'll rename it to say it is an adapter of orders, and update the field, every setData and getItemCount call, and the setAdapter call. It is public, so I still need to search the project for outside references before renaming. I expect none, but I won't assume it. The onResponseFailed path calls setData(null), which relies on getItemCount treating null as zero. The rename doesn't touch that.

The fields text and text1 are written in the start and end time listeners and then read a few lines later in setText. Using the callback's time argument directly is equivalent, because each field is assigned and read within the same callback. Once those uses go, nothing else should read them, but I'll confirm that before deleting. In applyDateFilter, the parameter b becomes applyFilter, and I'll update the doc comment that mentions b. The cast (List) response.getOrders() is raw and pointless: the listener already assigns getOrders() to a List<Order> without a cast, so the plain call type-checks.

The time-picker logic has to stay exactly as it is. The start time is accepted without re-filtering when toTime is null. When both bounds exist it is accepted only if fromTime is strictly before toTime, and otherwise it is rolled back to the earlier value with "Please select past time." The end time has the mirror rule: it needs a start bound, and it is rolled back with "Please select future time." Only the variable feeding setText changes. The comment on the onResponse switch that says both codes share the same empty-view rule should stay true. The sibling activities get the same kind of cleanup: unused fields and imports dropped, and loop temporaries like fil, bookingitemlist1 and picked1 renamed to descriptive names.

For a test, I'd pin down that the default load sends "Select" and that the billing code sends "SelectforBills". The empty view should show when there are no orders or after a failure, and hide once orders load. A search after a refresh should keep its filtered result. Picking an invalid start or end time should leave the label and the stored bound unchanged, while a valid pick should set the label to the picked time string.